The adapter that lists nearby bus stations has accumulated clutter that makes it harder to read and maintain. The constructor creates a preferences object that is never used, and the import that supports it is only there for that. onCreateViewHolder stores the view holder in a local variable just to return it. In onBindViewHolder, the station number is held in a variable named as if it were a distance. I want this cleaned up so the names match what they hold. The screen should look and behave exactly as it does now.

Right now the AroundStationAdapter constructor stores the context, the CommonAppMgr and the list. It also builds an AppPrefs into a local that nothing reads. As far as this class goes, the AppPrefs import exists only for that line. In onBindViewHolder, the value from aroundL.getNodeno() lands in a variable called distA. The real distance is computed separately, with calcDistance, and gets an "m" suffix. So anyone reading the code could think distA holds a distance. In fact it goes through appMgr.insertDash and into cityNameView in brackets after the city name.

I'll drop the unused AppPrefs local and its import. I'll rename distA to nodeno so it matches its getter, and return the new AroundViewHolder directly. One thing to check before removing the constructor line: new AppPrefs(context) may have a side effect in its constructor. If it does, removing the line changes behaviour, so that needs a look. Since prefs was a local that nothing read, the instance can't have been used after construction. The text shown in stationNameView, cityNameView and distanceView doesn't change, and neither does the click listener. The same kind of tidying is going on in the other adapters, and this keeps the file in step with them.

I'm not touching the Double.parseDouble calls on gpslati and gpslong. They can still throw on null or non-numeric coordinates, as the comment says. That's a behaviour question outside a cleanup. A test only needs to check that a bound row still shows the station name, the city name with the dashed node number in brackets, and the distance ending in "m".